In the Facebook prompt dialog's run method, the two button locals are named _btn_dlg_1 and _btn_dlg_2. Nothing in those names says which is "No" and which is "Like". A reader has to check the R.id lookups and the comment to work out which button gets FacebookNoListener and which gets FacebookLikeListener, and a careless edit could easily mix them up. The buttons should read by their role, so the dialog's yes/no wiring is plain at a glance. Behaviour, text, typefaces and listeners must stay exactly as they are.

Right now run() looks up R.id.btn_popup_NO into _btn_dlg_1 and R.id.btn_popup_YES into _btn_dlg_2. It gives each the same typeface choice (regularTypeface when activity.bonusCount == 1, otherwise boldTypeface). The first gets the no_string text and FacebookNoListener, and the second gets btn_like text and FacebookLikeListener. The comment above the lookups has to explain that the first is NO and the second YES, because the numbered names carry no meaning. That is the real problem: the code leans on a comment to say what the names should say.

I'll rename the locals to noButton and yesButton, keeping every call and argument as it is. I am choosing yesButton over something like likeButton so the name matches the btn_popup_YES id it is looked up by, even though its label is btn_like. I'll leave _dialog_title and _dialog_desc alone. They already say what they hold, and renaming them would widen the edit with little gain. The repeated typeface ternary could be pulled into a local, but that is a separate cleanup and I want this step to be a pure rename.

These are method locals, so nothing outside run() refers to them. The rename can't reach other classes, though a quick search for the old names is cheap. The comment about swapping ids still holds and reads better now. There is no behaviour change, so no new test logic is needed. If any UI test exists, it should still confirm that tapping the NO-id button fires FacebookNoListener and that the YES-id button fires FacebookLikeListener with the like text.